The list adapters in the money-tracking app carry some clumsy code. The history adapter qualifies its own nested row holder with the enclosing class name every time it uses it. The home adapter's expand/collapse toggle builds fresh holders on each click. Several fragments create throwaway adapter instances. The code should read cleanly and behave the same.

In the history adapter's getView, the holder is declared and constructed as HistoryCustomBaseAdapter.View_Holder in both branches of the type check. Inside its own class that qualification is redundant. The plain View_Holder name refers to the same nested class, so the shorter form changes nothing at runtime and just reads better. The branch logic stays as it is. It is still an exact, case-sensitive equals("income") check, so "Income" falls into the red branch and a null type still throws. I'm deliberately not touching that here, because this cleanup should not alter behaviour.

The same pass covers sibling code. In the home adapter's balance click listener I want it to reuse the existing holder rather than construct a new View_Holder from rowView on every read and write. In the expend-add, income-add and home fragments I want to drop the bare new HomeCustomBaseAdapter() calls, whose results are discarded. Whether that constructor has side effects still needs a look before removing them. A check should confirm that income rows still render green and other rows red, and that the home row's edit/delete panel still toggles visibility.